The blinking event date on the Home screen never stops. After the user leaves Home, the old label keeps switching colour every 900 ms, and a new thread is started for each switch. Coming back to Home starts another chain on top of the old one. The blink should run only while its Home view exists and should end once the user navigates away.

Today blink() creates a Handler on the UI thread and starts a thread that sleeps 900 ms. That thread then posts a toggle which reads the eventdate field, flips the flag, and calls blink() again. Nothing in this loop ever checks whether the fragment's view is still alive, so the chain runs forever. When the fragment builds a new view, onCreateView calls blink() again, and from then on two chains toggle the same flag. I don't want a separate "running" boolean, because a stale chain could still see it set again by the next view. Instead each chain captures the TextView that is current when it is scheduled. The posted toggle returns early if eventdate no longer refers to that same object. In onDestroyView I set eventdate to null, so the old chain stops at its next tick. A new view assigns a fresh TextView and starts a chain of its own.

The check runs on the main thread, where the field is written, so the comparison needs no extra synchronisation. At most one sleeping thread is left behind, and it ends on its own. A test should open Home, wait until the date has turned red and then green, and then move to another menu item. It should then sample the old label's colour over several idle cycles and assert that the colour stays the same.